Two lists on the access-code screens lose state when a row is redrawn. After I share an access code, the code's count in the list should read 1 once the list refreshes, but the refreshed row does not reliably show it. On the generate screen's region list, if I tick Maharashtra and that row's view is later reused for Gujarat, Gujarat can show up ticked even though I never picked it. Each row should show its own data after any redraw, so that users are not misled about counts or selected regions.

Both symptoms come from how RecyclerView works. It reuses ViewHolders, and a refresh calls onBindViewHolder again. If a row's state lives only in the widget, it is lost or leaks to another row. The access-code adapter probably bumps the share count on screen, or not at all, without storing it in the item it binds from, so notifyDataSetChanged brings back the stale value. The region adapter on the generate screen probably lets a checkbox click change only the CheckBox. It probably also never sets the checked state from the model in bind, so a reused holder keeps Maharashtra's tick when it is bound to Gujarat. I still need to read both adapters to confirm this. RegionAdapter and SegManuAdapter are getting the same kind of fix, where the listener writes setStatus or setFav into the model.

I'll follow that pattern and make the model the source of truth. Click and share handlers update the item, and bind sets count text and checked state from the item every time. The other option the code hints at is turning off recycling or patching views in place. That would hide the bug rather than fix it. One edge case matters: bind must drop the old checked-change listener before it calls setChecked. Otherwise the previous row's listener fires and writes into the wrong model. Expanding a state to show its child regions must also bind each child from its own data.

The tests should pin both cases. After sharing, call notifyDataSetChanged on rcv_accessCodes and assert that the code's row shows count "1". On the region list, expand Maharashtra and tick its childcheckbox. Then rebind that same holder at Gujarat's adapter position and assert the checkbox is unchecked.